The shared unit-conversion values (pixels per meter, the settle threshold, the frame interval) and the negligible-value check live on a class called Logger. That name suggests logging, not motion units, so anyone reading AnimationController or the animation classes is misled about what these values are. Rename it so the name says what the class holds. Behaviour must not change.

Right now AnimationController's constructor writes three statics on Logger. It sets pixelsPerMeter to density times 55 plus 0.5, valueThreshold to 0.1 divided by that, and frameInterval to one over the display refresh rate. Each frame it steps the world by Logger.frameInterval. FollowAnimation, SpringAnimation, DragAnimation and MotionAction read Logger.pixelsPerMeter to convert between pixels and physics units, and MotionAction calls Logger.isNegligible for its rest check. None of this is logging, so the name is the whole problem. I'm renaming the class to MotionUnits rather than splitting it or making the values instance state. The statics are shared and overwritten by every new controller, as the comment says. Changing that would change behaviour, which this rename should not do.

In this file only the import, the three assignments and the frame step change. The formulas stay exactly as they are, and so does the comment about density 2.0 giving 110.5. Every other user of the class has to follow: the animation classes, including the DragAnimation comment that names the field, plus any files not yet checked. I'll grep for leftover references so the build doesn't break. A test should pin pixelsPerMeter to 110.5 at density 2.0, valueThreshold to 0.1 divided by that, and frameInterval to about 0.0167 at 60 Hz.